Opening the time-based type picker on the add-account screen and then rotating the device, or otherwise recreating the screen, does not bring the sheet back properly. After recreation the picker should reappear as the same bottom sheet. Its options may simply close it, because the original selection handler is gone.

BottomSheetTypeTimeBase takes its onConfirm callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none. So restoring the sheet probably fails instead of bringing it back. Splitting the callback into a factory or a shared view model would be a larger refactor. Giving onConfirm a default no-op lambda is the smallest fix, and I expect it to give Kotlin the no-argument path the fragment manager needs. It is worth checking that the Hilt-generated base still accepts this. The cost is that a restored sheet has no caller's onConfirm, so its options only dismiss. I'll say that in the class doc. BottomSheetMoreAuthy has the same required onAction, so it gets the same default and note.

A Robolectric test in AddAuthyTest should click tvTypeBase, recreate the activity, and assert that findFragmentByTag(BottomSheetTypeTimeBase.TAG) returns a BottomSheetTypeTimeBase.